When the device has both Wi-Fi and cellular connected and one of them drops, the app reports that it is offline even though the other network is still up. The reported connectivity status should only go offline when no matching network remains available.

Right now NetworkMonitorUtil, a ConnectivityManager.NetworkCallback, forwards every onAvailable as true and every onLost as false to NetworkStateManager.setNetworkConnectivityStatus. The request treats cellular and Wi-Fi as alternatives, so the callback can see several networks at once. A single onLost for one of them then flips the global status to false while another matching network is still active. For example, Wi-Fi dropping while cellular stays up makes the app think it is disconnected until some later onAvailable arrives, which may never happen.

I'll keep a set of the Network objects currently reported available: add on onAvailable, remove on onLost, and report whether the set is still non-empty. Callbacks come in off the main thread, so I guard the set with synchronized. Because it is a set, a repeated onAvailable for the same network does no harm. A test should check that losing one of two networks leaves the status true and that losing the last one sets it false.